When a customer's face-video request to reset the transaction PIN is rejected, the forgot-PIN row in the PIN list and the forgot-PIN state screens do not yet work from the real request. They should show the last reset request's status and the bank's reasons. They should also offer a repair: a new reset by a texted code, with the code step showing the masked phone number.

The view model already fetches the PIN-reset status through fetchPinStatus into resetPinResultLiveData. It already requests a code with sendOtp, which reports through otpStatusLiveData, and it keeps the secured phone number with setSecuredPhoneNumber. The forgot-PIN row in pin/ProfilePinTransactionFragment and the pin/forget state and rejected-reasons screens probably expect differently named members on this shared view model, such as createProtectedResult, protectedResultLiveData, fetchProtectedStatus, refreshStatus, changePhoneState, protectedPinEvent, changeEmailState and changeSejamMessageState. Those names are unclear, and as things stand they are not tied to the reset flow. I plan to add them as thin aliases over the existing calls rather than copy the fetch and OTP logic. That keeps a single LiveData per result. Then the list row, the state screen and the code step all see the same reset state and OTP answer. changePhoneState maps its boolean to OtpLine.SMS or OtpLine.TTS.

A test should drive a rejected video request with a fake bank server. It should check that the forgot row shows the secondary status description and that the state screen hides its footer. It should check that the reasons list holds the one reason. The repair button should get a code from the server and open the code step, with the masked number "0912****088" in its title. The fragments themselves probably still need a look so they observe these members.